The text-flow composable's signature and body refer to font weight, font family and the theme's colour scheme through short, unclear type names such as g3.a0_2, g3.k_2 and u0_2. A reader or caller cannot tell what these parameters expect without chasing the types down. The public TextFlow API should instead take Compose's own FontWeight and FontFamily types, and its default text colour should come visibly from the Material theme. This should be done consistently with the other text components that share these parameters, so that values pass between them without conversion and behaviour stays as it is.

TextFlow takes a long list of parameters. Two of them, fontWeight and fontFamily, are typed as g3.a0_2 and g3.k_2. Those types then run through the defaults block as fontWeight2 and fontFamily2, and into the captured locals fontWeightRef and fontFamilyRef in two places. When the font weight is defaulted it comes from g3.a0_2.e.d(). When bit 3 of defaults is set, the colour default reads u0_2.a.a(composer2, u0_2.b).B(), and then dirty is cleared with ~0x1c00 so the slot is treated as uncertain. None of these names says what it is. Only the surrounding comments and the parameter names show that they mean font weight, font family and a colour scheme lookup.

The real types are Compose's androidx.compose.ui.text.font.FontWeight and FontFamily, and the colour source is MaterialTheme.getColorScheme. I am changing them in the other text components that TextFlow sits beside too: HorizontalTexts gets the same parameter types, and the dialog code builds a FontFamily from Typography.getSfProDisplayFamily() and a FontWeight from FontWeight.Companion. If TextFlow kept its old types, those callers would have to pass something else, so all of these have to move together.

I spell out FontWeight and FontFamily with their full package names at each use and do not add imports for them. This matches how the companion files write them, and it avoids touching the import block beyond swapping b1.u0_2 for MaterialTheme. I leave the other opaque parameter types (g3.v_2 for textAlign, n3.k_2, n3.j_2) and the accessor names B() and d() as they are. Renaming those means working out their meaning separately, and doing it now would widen the change past what the callers need. The colour default becomes MaterialTheme.INSTANCE.getColorScheme(composer2, MaterialTheme.$stable).B(). It is still a composition read, so the existing comment and the dirty &= ~0x1c00 step stay correct. The font weight default becomes FontWeight.Companion.d(). Both keep the same receiver method, so the resolved values should not change.

The main risk is any caller elsewhere in the project that still builds the old weight or family types and hands them to TextFlow. Those need a look and must be updated in the same pass, or they will stop compiling. The changed-bit packing is untouched. The parameter positions stay the same, and only their declared types change. So the skip logic and the defaults mask should behave as before, as long as equality on the new types matches what the composer compared before.

A test should render TextFlow with no colour and no font weight passed. It should check that the text picks up the Material theme colour and the default weight. A second case should pass an explicit FontWeight and FontFamily, for example the SF Pro Display family, and confirm they reach the laid-out text. I would also check that recomposing with an unchanged theme and unchanged arguments does not remeasure. Then changing the theme colour should update the default-coloured text, since that default is deliberately left uncertain.